When a picture file is rewritten in place under the same name, for example after cropping or after the eraser writes its cut-out, reopening it in the background editor still shows the old pixels. The editor should always show the file's current contents, so the filters and the compare button work on the real, updated picture.

Today loadPicture hands pictureUrl to imageLoader.loadBitmap, and in the listener it stores the result as originalBitmap. That loader probably goes through Glide with its default caching, which keys on the path. So a second load of the same path is served from the memory or disk cache, even when the bytes on disk have changed. The crop and the eraser both write back under the same name, so the stale image is exactly what the user sees. I could change the file names at every writer, but that spreads the fix across many places. I will instead build the request in loadPicture through ImageCacheProvider with skipMemoryCacheOf(true) and DiskCacheStrategy.NONE. The same ImageResponseListener stays as the target, so everything after the load is unchanged.

In the test I open a red 6×6 PNG and assert that pixel (3,3) is red. Then I copy a blue PNG over the same path with REPLACE_EXISTING, open the activity again, and assert that the pixel is now blue.